The menu input handler is hard to read and partly misleading. Screen 3 now shows awards, but the class description and the comments still call it the rules screen, and the button that opens it is still labelled "game rules" in a comment. In every upgrade purchase block, the current level and the player's star count sit in variables named tmp and tmp2, so the price logic is hard to follow. The touch-scaling lines also carry casts that add clutter. I want the handler to read clearly and describe the current screens, with no change to how taps, prices or saves behave.

Today the handler maps each tap into a 1920-wide space with a height of 1080 plus twice tos, then switches on myWorld.currentScreen. On the upgrades screen, each of the eight upgrade tiles (laser, shields, rapid, bomb, homing, lightning, ally, beam) reads the current level from myWorld.game.save.pro into tmp and the star count from myWorld.game.save.getStars() into tmp2. It then switches on tmp to pick a price, checks tmp2 against that price, subtracts, and writes the new total back through setStars. The logic is sound, but the names hide which value is which. Inside a switch on tmp that compares tmp2 with 50, a reader has to look back up to learn that one is the level and the other is the currency.

The comments are also out of date. The class Javadoc lists screen 3 as rules, the home-screen button in the 1160 to 1520 x range is marked "game rules", and the case 3 block is headed "Rules". Screen 3 is the awards screen now, so all three should say awards. Whoever edits that code next would otherwise look for rules content that is not there.

I'll rename tmp to level and tmp2 to stars in all eight blocks. The names are block-local, each declared inside its own if body, so renaming them one block at a time can't collide across tiles. I still need to check that the class has no field called level or stars that these locals would shadow in a confusing way. Shadowing would compile, but it would undo the point of the rename. I'm not pulling the eight near-identical blocks into one helper with a price table, even though the repetition suggests it. That would change the structure of the purchase path, and this pass should change names, not behaviour. It would also have to handle the different case sets: laser covers levels 1 to 3, shields 1 to 5, ally 1 to 3, the rest 1 to 4.

On the scaling, x is assigned the result of a float expression with no cast, so it is almost certainly a float already. That makes the (float) cast in screenX/(float)x redundant, and the same goes for y. Dropping the casts keeps floating-point division, and the comment's example still holds: 1280x720 with tos 0 turns (640,360) into (960,540). If x or y turned out to be an int, removing the cast would bring in integer division and break every hit test, so I'll confirm their declared types before I touch those lines.

The edge cases stay as they are. A level with no matching case, such as laser at 4 or shields at 6, charges nothing and leaves the level unchanged. A player with too few stars gets pay left false. Stars are still set before the level goes up, and both are written by one save afterwards. Nothing outside this file needs to change, because the renamed identifiers are locals and the rest is comments.

A test should pin down the purchase behaviour before and after the rename. For each upgrade, check the price charged at each level, that nothing is charged and the level stays when stars are below the price, and that nothing happens at a level with no case. It should also check the coordinate mapping with the 1280x720 example and a nonzero tos, so that a change in the division type would fail.